The racing workers and the main view model talk to each other through bare integer progress steps: -1 for the start, 1 for Bluetooth search, 2 for GPS, 5 for running, 10 for unable to start, and so on. The same magic numbers also appear for the detection attempt limit (5) and the start-area radius (50 m). Nothing ties a number on the sending side to the matching branch on the receiving side, so a typo or a renumbering would silently show the wrong race state. Each step code and each limit should be defined once, under a meaningful name, and used everywhere. Behaviour must not change.

Right now PreStartWorker reports its progress with literal integers. It sends -1 before the first step, 1 while searching for the first beacon over Bluetooth, 2 while checking the GPS position, and 10 when it gives up, either after running out of attempts or from the catch-all exception handler. The attempt limit 5 is repeated in five places: the while loop, both getProgressData calls, the exception path, and attemptsExceeded. The radius 50f is hardcoded in the isUserInLocation call. MainViewModel maps these same integers back to RaceProgress states through its own set of literals. RunningWorker and its helpers do the same for steps 5 through 13.

The root problem is that the step codes are a protocol shared between the producers (the workers) and a consumer (the view model), but the protocol exists only as scattered numbers and Spanish comments such as "Paso 10". If someone changes one side, the when in MainViewModel falls through to RaceProgress.None without any error. I want named constants in RacingWorkerHelper, since every producer already calls RacingWorkerHelper.getProgressData and the view model can reach it too. The names follow the RaceProgress states: STEP_INIT_PROCEDURE, STEP_BLE, STEP_GPS, STEP_UNABLE_TO_START, and so on. There are also LOCATION_INIT_ATTEMPTS_MAX and METERS_MARGIN for the limit and the radius.

An enum or sealed class would be stronger typing. But getProgressData puts the step into WorkManager Data as an Int, so an enum would need serialising and parsing on both ends, which is a larger change in behaviour than I want. Plain const Ints keep the wire format identical. They also keep the when branches in the view model valid as constant matches, provided they are declared as const val. I should check that, because non-const vals still work in a when but lose compile-time constancy. The constant values must equal the old literals exactly: -1, 1, 2, 5 through 13, 5 attempts, and 50f for the margin.

Every site has to change together: the when in MainViewModel, RunningWorker (stepEnd's default, abandon's default status 8, steps 5, 7, 9 and 13), TimerTickHandler, FinishNotificationAction, and FinalPositionHandler (steps 11 and 12, and the stepEnd == 6 review check). attemptsExceeded needs care. It is still >= max && !userInStartArea, so a success on the last round still passes. Only the literal gets a name. A few comments still mention raw numbers, such as "Progress -1" and "attempts 1 to 5". They remain accurate, but they could drift later. The otrLog string "$detectionAttempts 5" still has a literal 5. It is only a log message, so I'll leave it.

A test should pin the constant values to the old integers, so the contract with any persisted or in-flight work data stays the same. It should also check that each STEP_ constant passed to getProgressData maps to the expected RaceProgress in the view model, especially STEP_UNABLE_TO_START from the exception path, which also carries detectionAttempts and the max.